The account and sign-in screens each use their own variant of the account navigator, with different method names. The same action reaches hosts under different calls. Everything should go through one shared navigator contract so back navigation and the email and phone rows behave the same in every host.

Right now `AccountFragment` calls `goBack()` from the toolbar arrow, `openEmailVerify()` from the email row and `hideProgress()` from the phone row. A phone row that only hides progress looks odd. Other screens import `AccountNavigator` from `app.account`, `navigator` or `account` and call `onNavigateBack`, `reverse2`, `navigateTo` or `closeWithResult`. `AccountActivity` implements one of these variants, so which back path runs depends on which interface a caller happens to compile against.

I'm moving every caller onto `contract.AccountNavigator`. Back becomes `run()`, which `AccountActivity` backs with `finishIfEmpty()`. The email row maps to `showProfileScreen()`, and the phone row maps to `showEmailVerification()`. I won't keep thin aliases for the old names, because that would keep the split alive. The `router` null-safe calls stay as they are, so a missing host is still a no-op. Other implementers probably need a look as well. A test should check that the toolbar arrow reaches `run()` and that each row click reaches its intended navigator method.